On the fast video screen, tapping retry after a failed match only resets the preview to its retry state and does nothing more, so a peer who starts waiting later is never matched. Also, accepting an invite does not record the invite's call id. Retry should actually match again, and an accepted invite's call id should be kept.

Right now onRetryCall sets alreadyConnected to false, puts closeReason back to "1", and rebinds the preview with updateState(TRUE, gender). It never asks the presenter to start matching again. So the retry button only changes what the screen shows, and the user stays unmatched even when a peer is now waiting. The fix is to call presenter.startMatch() at the end of onRetryCall, after the state reset, so the new attempt starts from clean flags. The comment should then say that the match starts again. I call it directly and do not add a separate retry path, because the presenter already owns matching.

In onInviteAccepted, the code sets inviteReceived, remoteUserInfo and callInfo.channelId, but it leaves callId unset. Later logic that reads callId, probably hangup or state reporting, needs a look to confirm. So I assign callId = msg.channelId there as well.

Tests should cover two cases. First, when a retry follows a failed match and another user is waiting, the server records a call whose peer is that user. Second, an invite held from before the screen opens is accepted and reaches the accepted call state.